In the channel list adapter's click and long-click handlers, the object pulled from the view's tag is held in a local named `channel`, though it is a view holder and not a channel. The name misleads readers. It should say what the object is, with behavior left unchanged.

In onClick and onLongClick, the listener casts view.getTag() to ChannelItemViewHolder and stores it in a local called `channel`. It then reads getAdapterPosition() from that local. onClick passes the position to notifyOnItemClicked. onLongClick returns false when the position equals RecyclerView.NO_POSITION. The code works, but the word "channel" suggests a data model, and the adapter probably deals with actual channel objects elsewhere. A reader could easily mistake the holder for one. I will rename the local to `holder` in both handlers, because that matches its type and the usual RecyclerView wording.

This is a purely local rename. The cast, the calls and the NO_POSITION check stay exactly as they are, so no behavior changes and no callers are affected. Nothing else in this file needs updating for it. Existing tests on click and long-click dispatch should keep passing unchanged. The one thing to pin down is that the long-click handler still returns false for NO_POSITION.